The theme constants our settings and connection screens use, such as colours, dimensions, corner radii and palettes, are spread across packages with unclear or inconsistent names. Some sit in one package and some in another, so it is hard to find where a colour is defined or to change it in one place. I want them all to come from one shared theme package that every screen imports the same way. The protection card should keep drawing exactly what it draws today, including the warning colour on its lockdown hints. While touching these files, the long inline-qualified Compose references should read cleanly.

The protection card is a Function3 whose body lays out the protection section. It shows a title in the theme's titleMedium style and a full-width row for the Maximum and Standard mode choices. It also shows the allowed-apps navigation row, which carries either the plural "apps bypass VPN" text or the "off" string. A key/value row gives the lockdown status. When lockdown needs attention, a hint appears in SornColors.warning with bodyMedium, and when lockdown is active there is a warning text plus a TextButton. Today SornColors is imported from a package called x4. In other screens, AppColors and Dimens come from app.ui.theme, and CornerRadii, Dimens and Palette also come from x4. That split is the real problem: the same kind of constant lives in two unrelated places, and one of those package names says nothing about what it holds.

I plan to move these constants into a single theme package and point every screen at it. Re-exporting from the old packages or aliasing them would keep two paths alive. That leaves the ambiguity in place and invites new code to pick the wrong one. A clean move means each consumer's import has to change. This card therefore has to import SornColors from the new location, and the sibling files need the same edit for their own constants. Further screens probably need it too, so I will grep for any remaining x4 and app.ui.theme references before I finish.

Since I am editing the import block anyway, I will also stop writing androidx.compose.material3.Typography, TypographyKt, SizeKt, Modifier and StringResources_androidKt fully qualified in the body. I will import them instead. This is purely cosmetic. The typographyLocal composition local is still read once and consumed three times, and the stringResource calls keep their composer and the same 0 flags. Nothing about group keys or call order changes, which matters because the composer's start/end replace-group pairs must stay balanced. I have to keep the existing Modifier import from clashing. The file already uses Modifier elsewhere, so importing the Companion by its short name should resolve to the same class. I'll confirm that at compile time.

The lockdown-active branch passes SettingsScreensKt.lockdownActiveButtonContent, a ComposableLambda, as TextButton's content argument. With the theme move the file gets recompiled against the new imports. I want the argument type to be unambiguous, so I'll cast it explicitly to Function3, the shape TextButton's content slot expects. The same cast goes in the fastest-location and download cards, which pass their own cached cancel lambdas the same way. This should be a no-op at runtime, since the lambda presumably already implements Function3. The handler is still passed straight through without caching, as the existing comment says.

Edge cases are few because behaviour should not move. The hint still picks between its two string resources and group keys on the same condition. The remembered value still builds once on the empty marker, keeping the first wasBackgroundedHolder it saw. SornColors.warning must be the same value after the move, and it is the only constant this file touches that is affected.

For testing, the main check is that the project compiles with no references to the old packages. Then I want a UI test on the protection card that renders both lockdown branches. It should assert that the warning hint text and the lockdown-active button appear and that the button invokes the handover handler. A screenshot comparison of the warning colour would catch any accidental colour change from the relocation.